Serializing and parsing JSON through the shared AppConfig.gson instance uses unclear single-letter methods (j, a, c), with an argument order that differs from standard Gson. This makes saving and restoring the user account hard to read and easy to get wrong. Calls should use the standard Gson API.

In AppHelpers, saving the current user calls AppConfig.gson.j(AppConfig.currentUser) and writes the result into the "com.obvizo.jandroid.data.user_data" preference. Loading calls AppConfig.gson.a(Account.class, userJson), which takes the class first and the JSON string second. That is the reverse of Gson's fromJson(json, classOfT). The names say nothing about what the methods do, and the swapped argument order is an easy trap. So I am switching to toJson and fromJson(userJson, Account.class) and keeping the same preference key and the same Account cast.

The declared type of AppConfig.gson probably has to become com.google.gson.Gson for these calls to compile. The other call sites also need converting: the workers, Article, HpItem, Store, Configuration and the Kotlin Application class, plus the c(json, type) overload used with TypeToken. The json field used in the newsletter test still needs a look. A test should save an Account and load it back, and check that the fields survive and that setAccount receives an equal object.